When a user logs out from the settings screen, the stored user is deleted and the login screen opens, but the app's WebSocket connection stays open. Logging out should also close that connection, so a signed-out device stops holding the previous user's live session.

In SetActivity, the logout confirmation dismisses the dialog and calls LocalDBService.deleteUser(). It then builds an Intent to RegisterLoginActivity with new-task flags. Nothing there touches the WebSocketService singleton. The socket opened for the logged-in user probably keeps running after logout and could keep delivering that user's messages. The fix is to call WebSocketService.getInstance().disconnectWSServer() right after the user record is deleted and before the login screen starts. Putting the call at this one logout point keeps it beside the other cleanup.

Other logout or session-expiry paths may also need the same call; that still needs a look. I should check whether disconnectWSServer copes with being called when no connection is open, such as a failed connect. I should also check that the next login reconnects cleanly. A test should confirm that after logout the service reports no connection and no more messages arrive.